When the search screen opens with a search term but no city has been determined yet, the keyword search fails because the city is missing. In that case the search should cover the whole country, so that a place such as 故宫 is still found and shown in the result list.

In the non-nearby branch, the keyword query is built with mCity.replace("澳门特别行政区", "澳门") as the city. The replacement exists because the full name of the Macau region has to be shortened to "澳门" before it is used as the query city. If the screen is launched with only the "str" extra and location hasn't supplied a city, mCity is probably still null at that point. The replace call then throws before PoiSearch.Query is constructed. So nothing is searched and nothing is shown.

The fix is to pass an empty city when mCity is null. With an empty city, PoiSearch.Query searches nationwide. When a city is set, it behaves as before, including the Macau shortening. I'm guarding at the call site rather than seeding mCity with a default string, because a default would quietly scope the search to some wrong city. The comment above the query should also say that a missing city means a country-wide search. A test should start the activity with only the "str" extra set to "故宫". It should then assert that layoutResult is visible and that lvResult holds the single expected result.